The payload-handling code routes some standard behaviour through local helper classes. Examples are `CollectionSizes.sizeOrDefault` for sizing lists and `CoroutineBridge.checkNotInterrupted` for the interruption check. Meanwhile sibling classes are moving to the Kotlin standard library and a single shared cancellation-check helper. In `OperationApplier` I want the extent-to-range list sizing and the per-block interruption check in the LZ4 recompression loop to use those same shared facilities. Nothing visible should change: the same list contents, and the same cancellation point between blocks.

Today `OperationApplier` sizes two lists with `CollectionSizes.sizeOrDefault(..., 10)`. One is the source `ExtentRange` list built from `sourceExtents`. The other is the destination `Pair2<Long, Long>` list built from `dstExtents`. Inside the LZ4 block loop it calls `CoroutineBridge.checkNotInterrupted()` once per `CompressedBlockInfo`, so cancellation takes effect between blocks. The other classes in the payload code are switching to `CollectionsKt.collectionSizeOrDefault` and `CancellationCheck.checkNotInterrupted`. Left alone, this class would keep depending on helpers the rest of the code is abandoning. Those helpers will probably be removed, so everything should agree on one set.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same default of 10. Only the initial capacity depends on it. Each list still fills in the same loop and multiplies by `blockSize` with `Math.multiplyExact`, so contents and overflow behaviour don't move. The interruption call becomes `CancellationCheck.checkNotInterrupted()`, still at the top of each block iteration. I don't want to inline a `Collection` size check or write a local capacity helper: that would just recreate the duplication this cleanup is removing. I still need to confirm that `CancellationCheck.checkNotInterrupted` throws the same way the old bridge did, so callers catching the cancellation keep working.

Other files such as `PayloadSignatureVerifier`, `PayloadPartitionSession` and `OtaManifestUtils` are moving the same way. I should check the remaining references to the old helpers before deleting any of them. A test should apply an operation with several source and destination extents and check that the byte ranges are unchanged. It should also interrupt the thread during an LZ4 recompression with multiple blocks and check that the apply stops between blocks.